In the chart screen, some names mislead readers. The array of weekday labels (星期一 to 星期日) is named as if it held months. The two-digit padding helper takes an opaque parameter `mM`. The names should say what the values hold so the code is easier to follow and maintain.

In ChartActivity the field `mMonths` holds the seven weekday labels, Monday through Sunday, not months, so anyone reading a use of it would expect twelve entries. I'll rename it to `mWeekdays`. The helper `getMonth` pads an int to two digits: values under 10 get a leading "0", and anything else goes through String.valueOf. Its parameter `mM` looks like a member-field prefix plus a letter. I'll call it `month`, which matches the method name. The behaviour stays exactly as it is. The same kind of cleanup is happening in the other screens, such as position, checkedId and percent.

Every reference to `mMonths` in the class, probably the chart's x-axis label formatter, has to follow the rename or the build breaks. I still need to search the file for those uses. The method is private, so there are no callers outside this class. Nothing changes at runtime. A test on the padding would still hold: 3 gives "03" and 12 gives "12".